The furnace minecart's fuel menu shows only the cart's single fuel slot. The player's own inventory and hotbar are missing, so there is no way to move fuel into or out of the cart from the menu. The menu should show both the fuel slot and the player's inventory so fuel can be loaded normally.

Right now the FuelContainer constructor adds one Slot over fuelInventory at index 0, position 80,35, through func_75146_a. It takes a PlayerInventory but never uses it, so the menu has nothing to drag fuel from. I want to add the player's slots in the standard vanilla layout. First come the three main rows, inventory indices 9 through 35, at x 8 + col*18 and y 84 + row*18. Then comes the hotbar, indices 0 through 8, at y 142. This matches the usual screen texture, so the screen probably needs no change. I'll still check that its background has room for these rows.

Order matters. The fuel slot stays container slot 0, main inventory is 1–27, and hotbar is 28–36. Any shift-click (transferStackInSlot) override below the constructor probably depends on these ranges, so I need to check it against this order. I'll also update the class comment. A test should confirm there are 37 slots and that slot 0 maps to the fuel inventory.